The generated message builders, including the one for InAppSubscriptionExpirationDateUpdated, are full of casts that add nothing. The builder passthroughs (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) and the parse call in mergeFrom cast to types they already return. This clutters the code and probably floods compiler and IDE output with redundant-cast warnings, which hides real ones. The redundant casts should go, across all the message classes, with no change in behaviour or public signatures.

The passthrough Builder overrides in this class call the matching super method and cast the result to Builder. The superclass builder is probably generic over its own builder type, so calls such as super.clone() or super.setField(field, value) already return Builder and the cast is a no-op. In mergeFrom, the result of parsePartialFrom on the static parser is cast to InAppSubscriptionExpirationDateUpdated. That parser is probably typed with the message class, so that cast is redundant too. It is unclear why this class names the field parser and not PARSER like the others, but that does not matter here. I leave the name alone.

My fix is to drop the casts and keep every method signature, modifier and call as it is. I do not touch the cast on e.getUnfinishedMessage() in the catch branches of the other classes. That method probably returns a general message type, so that cast is doing real work. Removing it would break compilation. The same cleanup applies to BuyCoachTicketButtonClicked, PressedDelete, ImageSelected and the other generated messages. ImageSelected also casts the result of parseDelimitedWithIOException in parseDelimitedFrom, and that cast goes as well. I still need to check the remaining message classes for the same pattern so the cleanup is consistent.

Since only types the compiler already knows are affected, the build itself is the main check. The classes must compile, and the redundant-cast warnings should disappear. A test should pin down that chaining still returns the same builder instance from setField, clearField and mergeUnknownFields, and that clone gives an independent builder. It should also check that mergeFrom on a valid stream produces the expected message. A truncated stream must still throw, with the fields read before the failure merged as they are today.